Several composables create their layout node through a field reference whose name gives no hint of what it is, and which only works because of where it currently sits. We want these call sites to use Compose's public layout-node constructor, so the code reads clearly and stays stable.

In the sheets singletons, each layout block checks composerImpl.getInserting(). If it is true, it calls composerImpl.createNode with the factory androidx.compose.ui.node.b.g0. Otherwise it calls useNode. The comment there says the column node is made only while inserting and reused on recomposition. What g0 holds is unclear from its name. The public API for this same factory is ComposeUiNode.Companion.getConstructor(). I'll pass that instead and add an import for androidx.compose.ui.node.ComposeUiNode. The inserting/useNode branch and the setters that follow do not change.

The same pattern shows up in the Sab tabs and progress card, the Sonarr queue, the Dashboard view, and the Lidarr and Radarr picker sheets. They should all change together so no caller depends on b.g0 anymore. Some other changed files are not listed here, and I'll still need to search for any leftover use. A test should compose a sheet, then recompose it, and check that the node is created once and then reused.